Tapping "open" on a converted record in the record list does nothing useful: the Word file is exported, but the activity and the file path are never passed to the opener, so the document never appears. The list's contact loading and contact search should also use the current API endpoints for recent contacts and user search, so the share pickers fill with the right people.

In `openWordFile`, when `openDirectly` is true, the success branch hides the loading indicator. It then calls `convertRecordEntity.getWordFilePath()` and `recordListView.getActivity()` and throws both results away. Last it calls `AsrUtils.openFile()` with no arguments, so the opener has no file and no context. I want a single call that passes the view's activity and the entity's word file path to `WordFileViewer.open`. The sibling `exportWordFile` in `ConvertRecordPresenter2` has the same discarded-values pattern with a no-argument `WordFileViewer.open()`, and it moves to the same two-argument call. That keeps both list presenters opening files the same way, instead of patching the `AsrUtils` route separately. The non-direct branch, which hands the file on for sending, should stay as it is.

For contacts, `loadContacts` should call `listRecentContacts()` instead of `getContacts()`, which matches `ConvertRecordPresenter2`. `searchContacts` should call `searchUsers(keyword, null)`. `ConvertRecordPresenter2` still calls `searchContacts(key, null)`, so I need to check which endpoint the API interface keeps and whether both still compile. A test should check that a direct open passes a non-null activity and the entity's exact path, and that the non-direct branch still sends the file and does not open it.